Running a data migration on a database built by the create-database job stores the new model in the _m3_schema table twice. It should be stored exactly once, with every existing application row and value kept, so that the model history stays correct.

At present, after the data updates and the cache update succeed, the strategy calls store_m3_schema_update_0_0 on svar_Final6. It then runs that update through execute$Update_0_1 with svar_CacheUpdate, and only after that flushes the update cache. The comment there calls this storing the final M3's schema last. But the last statement of m32schema_list already writes the new model into _m3_schema. So a migration adds two rows for the same model instead of one. I am fairly sure of this, but the list side still needs a look to confirm that its last statement covers the final model in every case.

The fix is to drop the extra store and its execute step. After the cache update, the flush runs directly on the result of cache$Update_0_1. Removing the call to m32schema_list would lose the schema statement inside the data updates, so the separate store is the one to go. A test should create the database, insert rows, and run an identity migration (an empty TransformationList). It should then check that every row is unchanged, that _m3_schema grows by exactly one row, and that the last stored model is the new one.